DeviceInfo2 has several ways to say "convert dp to pixels": dp2px, dip2px and dpToPx. Callers pick one at random, which makes the code harder to read and search. Every call site, this test included, should use one conversion name, and the px values must stay the same.

Today DeviceInfo2 exposes dp2px, dip2px and dpToPx, and call sites mix them freely. CustomDataViewModel uses dp2px for its config height and its 100dp fallback. TextDescHolder and RightsViewHolder use dip2px. TextProgressView and CollapsibleGridHolder use dpToPx. I am settling on one name, toPx, and moving every caller to it. Keeping the old names as aliases would leave the spread of names in place. I still need to check that the three old methods really compute the same conversion. If one rounds differently, merging them could move a few pixels somewhere.

This test checks CustomDataViewModel's height handling, so its expected values have to follow the production code. A non-integer "abc" falls back to 100dp. A later config of "40" gives 40dp. The url stays the same when a later JSON payload leaves it out. I am changing the assertions to compute those numbers with toPx. The test should keep proving the fallback, the override, and that url survives partial updates. Other callers outside these files probably need the same rename before the old methods can be removed.